Incoming chat messages for a conversation other than the one currently open are swallowed by the open chat screen, so no notification appears for them. Messages for the open conversation should stay silent, but messages for any other user should still produce the usual notification.

Right now ChatMessageReceiver calls abortBroadcast() first thing in onReceive, before it has even read the "from" and "msgid" extras. The ordered broadcast therefore stops at this receiver every time. The lower-priority receiver that would post a notification never runs, even when username doesn't match activity.chatUserId and the screen does nothing with the message. The same early abort seems to sit in NewMessageReceiver and MeetingNewMessageReceiver, so I'm treating this as one fix across all three.

I'll call abortBroadcast() only inside the username.equals(activity.chatUserId) branch, right next to the adapter refresh and scroll. That way the broadcast ends only when the message is actually shown on screen. I prefer this to leaving the abort where it is and raising a notification from this class myself, because the existing lower-priority receiver already handles that. The username used for the check comes from the "from" extra, or message.getTo() in the branch above, which I keep as is.

A test should send an ordered broadcast for the open user and check that no notification is posted. It should then send one for a different user and check that the notification still appears.